The home drawer fragment builds its layout twice. The status-bar placeholder is adjusted, and the photo popup anchored, against a view tree other than the one the fragment returns. The drawer should have one layout, with status-bar handling and the popup tied to the view actually displayed.

Right now onCreateView calls inflater.inflate(R.layout.fragment_drawer_home, container). With a non-null root and no attachToRoot argument, that attaches a copy of the layout to container and returns container itself, so rootView is the parent, not the fragment's view. ImmersionBar then finds placholder_view_draw inside that extra copy. Afterwards x.view().inject(this, inflater, container) inflates the layout again, binds the @ViewInject fields, and that second tree is what gets returned. The container probably ends up with two copies. The status-bar fix lands on one of them, and the photo popup in onClick is anchored to the container.

I could pass false to the manual inflate. That still leaves two trees, and the injected fields would point at a different one than rootView. Using the injected view as rootView keeps one tree, and mAvatar, mTv_unit and mTv_userName live in it. loadUserInfo has to stay after injection because it writes to those fields. I'll update the field comment to match. A test should check that the placeholder and the avatar come from the returned view and that the container holds one copy of the layout.